On the craps table, the pass-line and place-bet layouts both show their selection highlight and take direction-key navigation whenever they are merely visible. The highlight and the key handling should instead follow which layout actually has focus. Then only the active layout reacts to the arrow keys and draws a cursor, and the player never sees two highlighted spots at once.

Right now PassLineLayout uses the `shown` flag to decide two things. In key handling it runs the transition table, which gives the neighbouring spot per direction and -1 to leave the table, only when `table.gameState == 1 && shown`. In `draw` it decides whether to compute the centred 240×320 origin and paint the selected-spot overlay, including sprite 2422 when `selectedSpot` is 42. PlaceBetLayout has the same pattern, with its own transitions indexed from spot 44 and its rectangle highlight for spots 44 to 53. Both layouts can probably be visible together, so gating on visibility lets both respond and both draw a cursor. Keying off `focused` ties input and highlight to the widget that owns the keyboard.

The simplest fix is to swap `shown` for `focused` at each gate and to leave the transition tables, the gameState check and the base sprite draw under `isOnScreen()` untouched. I'm not adding extra bookkeeping to hide the other layout's cursor. One point needs a look: when a transition of -1 leaves the table, focus should actually move to the neighbouring widget, or the player ends up with no highlight at all. Other layouts with the same `shown` check probably need the same change. A test should confirm that an unfocused but visible layout ignores direction keys and draws no highlight, while a focused one still moves `selectedSpot` correctly.